History events come out with wrong codes. When either of the first two bytes of an event record is 0x80 or higher, the value reaches the rest of the app as a negative number instead of 128 to 255, so events can be mislabelled or fail to match their type. Both bytes should always be read as unsigned 0..255. The view model should also build its tab structure from the runtime config in its current form.

Today `byte0` and `byte1` are taken straight from `meta`, and the list mapping passes `it[0]` and `it[1]` into `HistoryEvent` the same way. Those are signed `Byte`s, so 0x80..0xFF turn into -128..-1. A plain `toInt()` would keep the sign, so I mask with `0xff` after widening. `ByteHelper.UINT8_A_AB` and `UINT8_B_AB` do the same masking for a register. I keep an inline mask because these are single fields of an event record, not a register value. The timestamp bytes already read as unsigned, because `addZeroIfAbsent` converts through `toUByte()`, so I leave that part alone.

Widening to `Int` means the `HistoryEvent` fields and any code that compares `byte0` or `byte1` must take `Int`. I still need to check every caller and the code that looks up event types. The runtime now exposes `config` as a property, so I read that instead of `getConfig()`. I should confirm the map shape is unchanged. A test should decode records whose first bytes are 0x00, 0x7F, 0x80 and 0xFF and expect 0, 127, 128 and 255.